The lucky-gift message queue can be hit from several threads at once: enqueues from wherever gift events arrive, the drain loop polling, and clear. Concurrent access can lose or corrupt messages or throw. Every message should be handled exactly once, whatever thread touches the queue.

Today `enqueue` calls `messageQueue.offer` and then `messageChannel.trySend(Unit)` to wake the drain loop. The loop calls `messageQueue.poll()` until it returns null and hands each message to listeners on the main thread. `clear` calls `messageQueue.clear()`. None of these is coordinated. If `messageQueue` is a plain queue not built for concurrent use, which is probably the case but needs a check at its declaration, then an offer racing a poll or a clear can drop entries or break the structure.

I plan to guard each of the three operations with `synchronized(messageQueue)` rather than change the queue's type. That keeps the declaration and the channel wake-up scheme as they are. Only the `poll` itself sits inside the lock, so listeners run without holding it and the main thread never blocks producers. The `trySend` stays outside the lock. Spare wake-up signals stay harmless because an empty poll just ends the drain. A test should enqueue from many threads while the loop drains and check that every message is processed exactly once. It should also run `clear` alongside enqueues and check that nothing throws.